Route-result handling and list lookups across the app are full of explicit casts on elements pulled from typed collections, such as bus lines, bus stops, route lines, steps and waypoints. They make the code noisy and hide its intent. Remove them without changing any behaviour.

In SetNearestBus, the bus name is read by casting the element from fragment.bls to Busline. The distance is read by casting the first element of getRouteLines() to DrivingRouteLine. Both lists are already generic: routeLines is declared as List<DrivingRouteLine>, and bls probably carries its element type too, which I still need to confirm. So the casts are redundant. The same pattern shows up in the route listeners, the stop-marker click listener and the transit step callback, with casts to Busstop, DrivingRouteLine, WalkingRouteLine, DrivingStep and LatLng. Dropping the casts is the cleanest fix, and it lets the compiler check the element types. The alternative is to leave them as documentation, but that only adds clutter.

This only works where the field or return type really is parameterized. I need to check each collection, such as fragment.bss, fragment.stops and busstopLine. Anywhere one is still raw, its declaration has to gain the type argument too, or that cast has to stay. Runtime behaviour is the same, so the existing null and empty checks stay as they are. A test only needs to confirm that everything compiles and that distance text still formats as before.